The slot screen for save states is out of step with the rest of the app. Games launch with their info under a different intent key, so this screen gets no game. Its load-state request also goes through an emulator engine reference that EmulatorManager no longer exposes. Loading a saved slot should keep working.

Right now SlotBaseActivity reads the GameInfo from the intent with ExtraKeys.gameInfoKey. GameLauncher now puts it under ExtraKeys.baseKeyA. Until the reader matches, gameInfo comes back null and the slot screen has no game to work with. The load path also has a gap. After it fills stateInfo and sets its size to index, it calls manager.engine.loadState behind a null check on engine. EmulatorManager exposes callback, and GameLauncher already uses it in place of engine, so this screen should pass stateInfo to callback.handleEvent instead.

I keep the null check on callback, so a missing emulator just skips the call. The type 6 versus immediate-close behaviour after it is unchanged. I should check whether other readers of gameInfoKey still exist elsewhere. A test should check two things: the GameInfo put in by GameLauncher arrives non-null here, and choosing a slot calls handleEvent once with the filled stateInfo.